The generated GraphQL fragment class ProgramEventView, like its sibling fragments, reads responses through unclear one-letter members such as reader.c, ResponseField.i and ResponseField.d. Its imports point at a preconditions package instead of the Apollo runtime. It should use the readable Apollo API so it compiles against the real library and can be understood and maintained alongside the other fragments.

Right now ProgramEventView imports its mapper and reader types from a preconditions package but takes ResponseField and ResponseFieldMarshaller from the Apollo packages, so its imports are inconsistent. Its field table and reader use single-letter calls: i and d to declare the __typename and displayMode fields, and c to read both as strings. The sibling fragments Document, MapsEventView and Sponsor get the same treatment: they move to com.apollographql.apollo.api.ResponseField and the com.apollographql.apollo.api.internal mapper, marshaller, reader and writer types, with forString, forEnum, forCustomType, readString, writeString and writeCustom. I want this file to match them, so the mapping follows the same pattern. i becomes forString, d becomes forEnum (the enum field), and c becomes readString.

Behaviour should stay the same. Both fields are declared non-null, and the !! assertions stay, so a missing __typename or displayMode still throws rather than producing a partial object. displayMode still goes from its raw string through Core_EventPlanningListViewDisplayMode.safeValueOf, so an unknown value from the server does not throw the way valueOf would. I only rename calls and imports; I leave the field order, names and nullability flags alone. The other generated fragments not touched here probably need the same pass. A test should feed a response through the mapper and check that both fields come out, that an unlisted enum value maps without throwing, and that a null field fails.